Each tap of the save-draft or send-letter button in the letter order details screen adds another LiveData observer. After a few retries, one response runs the success or error handling several times: repeated dialogs, navigation or toasts. Each tap should react to its result exactly once.

Right now the click handlers call homeUpdateViewModel.sendDraftLetter or sendLetter and then call observe on sendDraftState or sendLetter with viewLifecycleOwner. The comment claims cleanup happens when the view is destroyed, and it does. But while the view lives, every click adds one more EventObserver. Because the handler runs again on every tap, observers pile up. EventObserver probably consumes the event once, so this may not duplicate directly. Still, the stale observers stay registered and it is unclear which one wins. Other fragments use the same pattern for the same shared LiveData, such as sendDraftState in the photo package and flikbook screens, so I'll apply the same fix there.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) just before each observe. Moving the observers into onViewCreated would be cleaner, but the loading and error handling is tied to each click, so that would be a bigger rework. A test should tap several times and check that the success path runs once per response.